The match screen's activity code is hard to follow because a few variables carry names that say nothing about what they hold. The field for the sign-field text size is called "use", the match button is "mat" and the clear button is "cle". Anyone reading or changing this class has to trace each one back to see what it means. These should be renamed so their names describe their roles. The screen's behaviour must stay exactly the same: the same text sizes, the same button wiring and the same layout IDs.

Right now the class keeps a private float named use. Its doc comment already says it is the text size for the two sign fields, chosen from screen density in onCreate. The density ladder sets it by adding to or subtracting from TEXTSIZE, and the value is then passed to setTextSize on screen1 and screen2. In the same method, the buttons looked up from R.id.mat and R.id.cle sit in locals named mat and cle, and each gets its own click listener further down. The names are terse abbreviations, so a reader has to work out from context what each one does.

This is purely a readability change. I will rename the field to fieldTextSize, which fits its comment and its use in setTextSize. The two locals become matchButton and clearButton, which matches how the neighbouring sharebutton is named. I am renaming only the Java identifiers, not the layout IDs R.id.mat and R.id.cle. Changing those would also mean editing the layout XML and any other place that refers to them, which widens the change for no gain in behaviour. The findViewById calls stay pointed at the same IDs.

Every reference has to move with its rename. For the field that means all five branches of the density ladder and both setTextSize calls. For the buttons it means the declarations and the two setOnClickListener calls. Because use is private, nothing outside the class can depend on its name. The locals are only referenced inside onCreate, so a compile will catch any reference I miss. I am deliberately leaving the ladder's branch values and bounds untouched, including the two branches that both use TEXTSIZE - 5. Those are behaviour, not naming.

There is no new logic to test. The check is that the project still compiles. On top of that, a quick run on screens of different densities should show the same sign-field text size as before, and tapping the clear and match buttons should still trigger their existing handlers.